When a MAX app open ad is closed, the SDK reports another impression instead of a dismissal, and it labels that event with the unit id rather than the network name that the other app open events use. Closing the ad should report a dismissal, so that impression counts are not inflated and close tracking matches the Google app open path.

Today, when MAX fires onAdHidden, ShowAppOpenAction.a() resets the loader's showing flag and calls reporter.reportImpression under the unit id from MaxAppOpenLoader.access$getUnitId. The show listener has already reported an impression in onAdDisplayed, so each close counts a second impression and onAdDismissed never fires for MAX. The fix is to call reporter.onAdDismissed keyed by loader.networkName, with the same screen, priority-based action label and uuid. That matches what onAdDisplayed and the Google AppOpenFullScreenCallback send. The report does not need to come before the ad is released or before setLoadedAd(null), because it reads only the priority and uuid from the wrapper, not the released ad.

The loader now exposes loadListener as a @JvmField and offers a showing setter, so I can use those directly instead of the access$ and forwardFlag helpers. ShowFailureHandler needs the same change, and there the fallback error message should reuse the local unitId. A test should simulate display followed by hide. It should check that there is exactly one impression, exactly one onAdDismissed call with networkName, the screen and the uuid, and that afterwards isShowing is false and both loadListener and the wrapper's loaded ad are null.